Several callbacks and helpers use one-letter or unclear local names. Examples are the string parameter `t` in `onSuccess` in `RedPackageInfoListener`, and similar names in sibling listeners and activities. Readers have to trace each use to learn what the value holds. The names should say what each value is, and behaviour should stay exactly the same.

In `RedPackageInfoListener.onSuccess`, the parameter `t` holds the raw body returned by the request. The code checks it with `StringUtil.isEmpty` and passes it to `JSON.parseObject` to fill `ShareRedPackageActivity.redPackageInfo`. Nothing about `t` tells a reader that it is the server response. The sibling callbacks, `ShareLoginSendCodeListener` and `ShareLoginVerifyListener`, use the same `t`, so I am renaming it to `response` in all of them together so they read the same way. A rename is enough here. Restructuring the parsing or the empty-body handling would change behaviour, and that is not the goal.

The parameter is local to the method, and the `RequestCallback` interface binds by type, not by name, so callers are unaffected. The only risk is a stray use of `t` being left behind, and the compiler would catch that. The empty-body path still leaves `initState` untouched. Existing tests of the parse and the empty-string cases should pass unchanged. That is the behaviour to confirm.